LifecycleObserverMap still uses its own LifecyclePhase and LifecycleSource types. The observers around it now speak androidx's Lifecycle.Event and LifecycleOwner, so the two no longer fit together. It should use the androidx lifecycle types so observers and owners can be passed straight through.

Right now the constructor inverts the observer map by casting each entry's value to LifecyclePhase and grouping the handler lists by that key. dispatchEvent takes a LifecycleSource and a LifecyclePhase, then runs the handlers from the last one added back to the first. A null list does nothing. Nearby code such as LifecycleJobObserver now implements LifecycleEventObserver and receives a LifecycleOwner and a Lifecycle.Event. Those values cannot reach this map without a translation layer, so the local types are the mismatch.

The plain fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner, cast the map values to Lifecycle.Event, and change dispatchEvent's parameters to match. I would rather not wrap or convert between the two type sets, because that keeps two names for the same thing. The grouping and reverse dispatch order stay as they are. Callers of dispatchEvent, and whatever fills observerMap, probably still pass the old types and need a look. A test should pin down that handlers for one Lifecycle.Event fire in reverse insertion order, and that a null list is a no-op.